The album list and image grid adapters keep their ImageLoader under names like "listener" and "imageListener", which suggests an event callback rather than the thing that loads and displays thumbnails. The name should describe what the object does, so readers don't confuse it with the actual callbacks.

Today AlbumListAdapter stores its ImageLoader in a field called listener, and the constructor parameter has the same name. getView calls listener.display(holder.thumbnail, item) when it is non-null. ImageGridAdapter does the same thing under imageListener. That file also has a real callback field, callback, of type OnImageActionListener, so "listener" there is actively misleading. The object never receives events. It displays thumbnails, and in the grid it also loads a Bitmap for onImageClick.

I'm renaming the field and constructor parameter to imageLoader in both adapters, matching the type name. The null checks and call sites update with it, and behaviour stays identical. Both fields are private and only the constructor parameter names change, so external callers are probably unaffected. I'll still grep for any other uses. No test is needed beyond confirming that the project compiles and thumbnails still render.